The withdraw list screen, along with several other screens, is cluttered with compiler and lint warnings about redundant casts and needless null handling. Views are looked up as plain View and then cast, the page counter is bumped through an unnecessary null-safe wrapper, and the request URL gets a default value that is always overwritten. The goal is to tidy this code so it is easier to read and produces fewer warnings, without changing how the screen behaves: the headers, paging and tab-to-endpoint mapping should work exactly as they do now.

In WithdrawListActivity, the header setup calls findViewById<View> and then casts the result to LinearLayout or TextView. This happens for rl_top_outer, walletAmount and, in the non-duoduo branch only, goldAmount. The typed findViewById<T> form returns the right type directly, so I can drop the cast and ask for the concrete type. goldAmount stays unset in the duoduo branch as before, and the comment about that still applies. The !! on headView is left alone, because the nullability of addView's return is outside this cleanup.

In the scroll listener, load-more runs `pageNum?.let { pageNum = pageNum + 1 }`. The `pageNum + 1` inside the let compiles without a null check, so pageNum is probably a non-null Int and the safe call adds nothing. A plain pageNum++ does the same thing. In intiList, url starts as "/personal/getDeviceWalletPage" and is then always reassigned from tabSel: tab 1 gets urlTab1, anything else gets urlTab0. I can remove the dead default and declare url with the conditional in one step. It stays a var in case later code in the method reassigns it, which I still need to check.

The same kind of tidying is happening in the Java fragments and adapters and in SkinUtil, so this file should follow the same pattern. There is no intended change in behaviour. Checks should confirm that both header variants still bind their amount views, that each load-more raises pageNum by exactly one before intiList runs, and that tab 0 still requests the gold page while tab 1 requests the wallet page.